Action 83 in NodeActionHandler still opens the featured list through the old `featured.FeaturedListController`. That list now lives with the other app screens as the picks list, so the action should open the picks list for the target node. Otherwise it keeps depending on the old featured package.

Today, case 83 builds `ActionList.defaults()` and a `FeaturedListController` with argument 1 and `targetNode`. It then walks the actions to check for one of type 2. The controller class comes from the `featured` package import. The list screen is probably moving into `app.picks` as `PicksListController`, which would leave this handler pointing at the old location. I am swapping the import and the constructor call for `PicksListController` with the same arguments. I am keeping the local variable name `featuredController` and its `FragmentController` type, so the type-2 loop and whatever follows stay as they are.

Other screens in the same change now take a plain `FragmentController` in `refreshControllerView`. I still need to check that the picks controller fits that contract, and that no other callers still reference `FeaturedListController`. A test should trigger action 83 on a node and confirm that the screen opened is the picks list for that node.